Several injected classes, among them the app configuration repository, ask Dagger for a bare CoroutineScope. Hilt should resolve this unambiguously to the single application-wide scope. That matters because these repositories and holders launch work that has to outlive any single screen, and the bare type is easy to bind by mistake or to clash with another scope.

Today AppConfigurationRepository takes an unqualified CoroutineScope in its constructor, next to its data sources, dispatcher provider and time provider, and launches its work in that scope. In SingletonModule, providesApplicationScope supplies a @Singleton CoroutineScope built from a SupervisorJob and Dispatchers.Default, but nothing names it. Any other unqualified CoroutineScope binding, perhaps one that other modules bring in, would conflict with it or could be picked up silently. I'll mark the application scope with the WithSingleton qualifier from the neutron commons dagger package and ask for it by that qualifier. That makes the dependency explicit. Renaming types or wrapping the scope in a holder class would disturb every caller.

The qualifier must be on both the provider and every consumer together. Once providesApplicationScope carries it, any unqualified CoroutineScope request fails to resolve. CountryCodeRepository and ActiveAbTestsHolder change in the same way, and the rest of the project probably has other unqualified injections that still need a look. The SingletonModule work also adds @Binds for CoroutineDispatcherProvider, FeatureFlagValueProvider and DeeplinkFactory. A compiling Hilt graph is the main check. A test should confirm that the repository gets the same scope instance as the other consumers.